When the game is paused and the sdk_thread_lua_event protocol switch is turned off, messages sent to Lua during the pause are not reliably delivered at resume, or may arrive after messages sent later. They should all be delivered, in the order they were sent.

The existing test already covers the switch-on case. It pauses through the console, sends "1", "2" and "3", resumes, and expects exactly those three messages in order. The switch-off path, which "protocolInvoke sdk_thread_lua_event 0" selects, probably sends each doInvokeMessageToLua call straight to Lua without checking the pause state, so messages sent while paused are lost or jump the queue. I would rather have both switch settings use the same hold-and-flush behaviour than add a separate buffer for the off path. Two buffers could drift apart, and ordering between them would be hard to reason about.

The edge case that matters is a message sent right after resume. It has to come after every held message, so the flush must finish before any new message goes out. I'll extend the same test rather than write a new one. With the switch off, it pauses and sends "4" and "5", resumes, then sends "6". It then pumps until six messages exist after the mark and asserts the full sequence "1" through "6". This checks that nothing is dropped, nothing is duplicated and the order holds across both modes.